The handler method in NbaConfigHandler that builds the discard field list writes its response in three places: the normal end, the early return when no basepbm parameter is given, and the early return when no PROBLEM stream set exists. Each place repeats the same try/catch block. Clean this up so the response is produced in one place and every path behaves identically.

Right now the method fills a HashMap called dataMap. At three exits it puts that map into params.resp.prop under "data", calls params.resp.getMapResponse, and prints the stack trace of any exception. The copies appear when request.getParameter("basepbm") is null, when StreamCatalog returns a null StreamSet for "PROBLEM" and basePbm, and at the end after anyFieldsMap and allFieldsMap are put in. Because the block is copied, any later change to error handling or response shape would have to be made three times, and the copies could drift apart.

I'll move the existing try/catch into a private helper, sendDiscardList, that takes params, request, response and dataMap. I'll call it from all three exits and keep the early returns. I'm using a helper rather than restructuring the method into a single exit, because the early returns stay easy to read and the change stays small. Behaviour should not change: the early paths still send an empty map, and the normal path sends the two field maps. A test should check that a missing basepbm and an unknown basepbm each give a "data" entry holding an empty map, and that a valid basepbm gives one holding both keys.